System messages pushed to the driver are parsed but never shown. The message is echoed back and logged, and then nothing visible happens. A driver who is at work should see each pushed system message in a dialog, so that notices from the server actually reach them.

Right now `MsgNotifier.handle` reads the body as UTF-8 and logs it. It parses the JSON into a `MsgBean` and then drops the bean, so the driver never sees anything. The class already has `createDialog`, and probably its imports (`DialogInterface`, `WindowManager`) exist for showing that dialog. The missing step is calling it. `handle` runs on the UDP listener thread, and building or showing a dialog there would fail or misbehave. So I post a Runnable that calls `createDialog(bean)` to a `Handler` bound to `Looper.getMainLooper()`. I make `bean` final so the Runnable can capture it.

I considered calling `createDialog` straight from `handle`, but it would run off the UI thread. I prefer the main-looper Handler to anything tied to an Activity, because a push can arrive when no particular screen is in front.

A body that fails to parse still falls into the existing catch-all, so no dialog is posted. I should check how `createDialog` copes with a bean whose fields are null.

A test should push a system message to a driver at work, run the main looper, and assert that a dialog showing the message's content is the latest one.